In the shopping cart list, the favourite heart icon sometimes shows the wrong state after scrolling. A recycled row can end up showing another product's favourite status. Each row's icon should always match the product currently shown in that row, so users are not misled about what they have favourited.

In the adapter's convert for each cart item, I look up the favourite state asynchronously from the local Room table and then set the background of the sBtnFav button in onResult. A RecyclerView reuses its holders, so the same SAutoBgButton can be rebound to a different CartObj item before an earlier query comes back. When that stale result lands, it overwrites the icon for whatever product the row now holds. Results arriving out of order make it worse.

The fix is to mark the button with the item it is currently bound to and drop any result whose item no longer matches. I use a keyed tag on the view under R.id.sBtnFav so I don't collide with other tag users, and I compare references because the bound item object is what matters. Cancelling subscriptions on rebind would also work, but that needs disposable bookkeeping per holder. A test should rebind a holder quickly and check that only the latest item's state is shown.